The photo detail screen has fallen out of step with the base activity and the pull-to-close listener it builds on. Its overrides use method names those parents no longer declare. So the swipe-down gesture, the file-list callback, layout lookup and dependency injection no longer reach this screen, and the class will not build. It also calls helper methods that have since moved or been renamed.

The screen should again get the layout, injection, file-list and pull-gesture callbacks from its parents. The black background, cleanup of decrypted files on forced exit, and teardown of subscriptions on destroy should keep working.

Today PhotoDetailActivity2 overrides initPresenter, getLayoutResId, onFileListLoaded, onPullBackStart, setSlideshowStarted and onPullBackClose. The base activity and the pull-back listener probably now name these hooks initAppComponent, getLayoutId, onFilesLoaded, onPullStart, onPullCancel and onPullRelease. Sibling screens are being moved to the same names: RestoreAndExportActivity now implements onFilesLoaded, and VideoPlayerActivity renames its decrypt callbacks. With @Override on every one of these methods, a stale name is a compile error rather than a silent no-op. So the fix is to rename each override to the hook it really serves, not to add bridge methods that forward from old names to new ones.

The odd one is setSlideshowStarted. Its body only calls showToolbar, which fits undoing what onPullStart does: that method hides the toolbar and sets systemUiHidden to true so the system bars show during the pull. I read it as the pull-cancel callback and rename it onPullCancel, keeping the body. onPullRelease keeps its current behaviour: it builds a result Intent carrying "extra_delete_encrypt_names" and exits with its own animation. initAppComponent must still call super first so appComponent exists before inject(this).

The helper calls need the same care. AppUtils.getRootView is used only to paint the black ColorDrawable behind the pager. I switch to MiscUtils.getContentView, and once nothing else uses AppUtils I drop its import. The forced-exit branch calls prepareExit, then AppUtils.cleanUp(context), then System.exit(0). I replace the cleanup with MiscUtils.clearDecryptedFiles. The ordering matters, because anything after System.exit never runs and decrypted copies must be gone before the process dies. In onDestroy, MiscUtils.release becomes DisposableUtils.clear, still after super.onDestroy and before the handler callback is removed. I should check that DisposableUtils.clear only disposes subscriptions and doesn't touch state that other live screens rely on.

The injected ad helpers and SafePrefs stay as they are. I still need to confirm that no other subclass of BaseDecryptFileActivity, and no other implementer of the pull listener, keeps an old hook name. Any that do would fail to build in the same way. PhotoDetailAdapter2 may also rely on the old callback names and needs a look.

A test should check the wiring, not just that the class builds. Opening the screen should inflate R.layout.b6 and show a black background. A loaded file list should set fileInfos and scroll to the position passed in the intent. Starting a pull should hide the toolbar, and cancelling it should bring the toolbar back. Releasing a pull should finish with the deleted-names extra in the result. Destroying the activity should dispose pending work and stop the handler from turning pages.